Our navigation route lambdas, such as the pin bottom sheet, override Kotlin function-type entry points under short, unclear names like W and J. They call Intrinsics.i and return Unit.a. These names don't match the standard Kotlin stdlib API, so the classes are hard to read and may not line up with the real Function4/Function3 contract. Make them use the standard names so the code is readable and correct.

PinSheetScreen extends Lambda and implements Function4. Its entry point, though, is named W, not invoke. The parameter checks go through Intrinsics.i, and the method returns Unit.a. The body itself is fine: it casts the four arguments, checks the ColumnScope and NavBackStackEntry, reads the bundle, and shows PinUi.PinDialog. The problem is the names. W with @Override probably doesn't match the stdlib's Function4.invoke, so the interface contract is unclear. The kotlin-stdlib calls are also spelled in a form the real library doesn't expose.

I'll rename W to invoke, replace Intrinsics.i with checkNotNullParameter, and replace Unit.a with Unit.INSTANCE. I'll keep the argument strings "$this$bottomSheet" and "backStackEntry" exactly as they are. I'm not renaming the other members, like backStackEntry.d, because that would go beyond this fix. The same pattern appears in the other route lambdas, where Function3's J and Function4's W both become invoke, so they change together. A test should call invoke with a bundle missing is_in_player and expect the IllegalStateException, and should expect a NullPointerException-style failure on null arguments.